The callback interface for the folder picker is called NameInputListener, with the method onNameEntered, even though what it delivers is the folder a user picked. Readers of the copy and move handlers are misled into thinking a name is being typed. The naming should say plainly that a folder was chosen.

Right now CopyDialogCallback implements NameInputListener and gets onNameEntered(String name). It passes that string as the destination folder to CopyFilesTask inside a ProgressTask, with items.size() as the total, and then dismisses owner.mediaDialog. FolderPickerDialog calls onNameEntered with currentDir.getPath() when confirm is pressed, so the value is always a folder path and never a name. The interface's own doc comment already describes hearing back from the folder picker with the chosen folder or a cancel. I'd rather rename than add a second interface or leave a deprecated alias, because the name is the only thing that's wrong.

So I rename the interface to FolderPickerListener and the method to onFolderChosen(String folder), keeping onCancel. Then I update the three users to match: the copy callback, MoveDialogListener, and FolderPickerDialog's field, newInstance and confirm handler. Copy behaviour should stay the same. That includes the dialog closing right away instead of when the copy ends, and the false, false, null, null arguments. I still need to search the project for any other NameInputListener users. The build should catch any that are missing. A test should confirm that pressing confirm sends the current folder path to onFolderChosen.